The EC encoding classes get their field-type and basis OIDs from a project-local constants interface. They should use BouncyCastle's standard X9.62 identifiers instead, so that there is only one source for these values and it matches what BouncyCastle itself emits. The tests must follow.

EcPointSequence and KParameters both implement a local AlgorithmOids interface. They compare or emit its PRIME_FIELD, BINARY_FIELD, TRINOMIAL_BASIS and PENTANOMIAL_BASIS constants. BouncyCastle already defines these as X9ObjectIdentifiers.prime_field, characteristic_two_field, tpBasis and ppBasis. I switch the production classes to implement and reference X9ObjectIdentifiers directly. I do not keep the local interface as an alias, because that would leave a second copy of the same OIDs. EcPointSequence dispatches on oid.equals, so any mismatch with what callers pass would silently add no coordinates.

That makes the Kotlin EccTest stale: it still sets sequence.fieldType from AlgorithmOids.PRIME_FIELD. I import X9ObjectIdentifiers and use prime_field there. This keeps the test taking the prime-field branch, which writes x and y as 32-byte octet strings for the curve under test. Whether AlgorithmOids itself can be deleted, and whether other users still reference it, still needs a check.